In the write-the-word exercise, one round can be scored more than once. After a correct answer, pressing done again during the short pause before the next word counts it again and queues another reload. After a wrong answer, the field shows the right name in red, and pressing done on that counts as a correct answer. Each round should be answered exactly once. A wrong answer followed by done should move on to the next word without being counted as right, so the score reflects what the learner actually knew.

Today the editor-action listener treats action 6 (done) on non-blank text as an answer. It compares the text to `randomItem.getName()` exactly. On a match it updates the score and posts a `RestartWriteTask` on `activity.handler` after 2200 ms. Nothing stops the field from taking another done during that wait, so each extra press scores again and queues another restart. On a mismatch the listener writes the right name into the field in red. The next done then matches, and it goes down the correct path. That is the source of both bugs.

I'll fix this inside the listener with two checks at the top. If `editText` is disabled, return false at once, whatever the action. If the action is done and the text color equals `R.color.red`, treat it as the "move on" press. That means disabling the field, calling `activity.playSound` with the item's audio, and posting the same delayed `RestartWriteTask` without touching the score. The correct-answer path also disables the field just before it posts the restart. I'm using the red color as the marker because the wrong-answer branch already sets it. A new flag on the activity would duplicate that state, and comparing the text to the name can't tell a corrected answer from a real one.

One edge case: the red check runs before the blank check. If the learner edits or clears the red text, done still moves on, which is probably fine. The check-answer button's click listener needs the same two guards and the same disabling, or it becomes the way around the fix. A test should confirm that a correct answer scores once and posts one restart. A second done while the field is disabled should do nothing. After a wrong answer, done should post a restart and never call `updateScore`.